The bottom-selection callback on the member certification screen has no Java body. Its invoke and typed a methods are native, and a expects an AvailableItem from a shared library, while the activity's availableItem state is moving to the member order model. Selecting an item should update the activity's stored available item and refresh the bottom view, with the callback typed to the same model the activity uses.

Right now BottomViewAction is a one-argument Lambda bound to a CertifiedMemberActivity. Both invoke(Object) and a(AvailableItem) are declared native, so nothing in Java says what happens when the callback fires. The activity's availableItem field is becoming a MemberAvailableOrderModel. If the callback keeps the old AvailableItem signature it no longer matches that field, and the AvailableItem import from shared.lib has to go. The sibling lambdas (LoadDataAction, ShowAccountViewAction, ShowNonAccountViewAction, CertifiedMemberActivity$f) are being given plain Java bodies in the same way, so I follow their pattern.

In a I'll take a MemberAvailableOrderModel and go through the static bridges, _access$setAvailableItem$p and then _access$setBottomViewData, passing the activity explicitly. I won't touch fields directly, because that keeps the lambda consistent with how the others reach activity state. invoke casts its argument, delegates to a, and returns Unit.INSTANCE as Function1 requires. A null argument gets stored and passed along, so it probably needs a look whether setBottomViewData tolerates null. LoadDataAction already treats a null item as "not loaded yet". A test should check that invoking with a model leaves the activity's availableItem equal to it, that the bottom view is refreshed, and that invoke returns Unit.